In the device list screen, the field that holds the alarm/normal/not-installed filter is called `type`. The screen also has a device-type filter (`devicetype`), and the JSON parsing code declares its own local `type`, so a reader has to stop and work out which "type" is meant. It needs a comment just to explain the overlap. The scanned-code handling stores its result in a variable with an unclear name. I'd like these names to say what they hold, so the filter and scan logic can be read and changed without mistakes. The screen's behaviour must not change.

The fragment keeps two filters for the device list. `devicetype` is the device category chosen from the popup. An int called `type` holds the status: -1 for all, 1 for alarm, 0 for normal and 2 for not installed. The status tabs set it in `onViewClicked`, picking the first popup entry resets it to -1, and `loadDeviceList` passes it to `UrlUtils.getAllDeviceList` next to `devicetype`. The response parsing method also declares a local `Type type` for the Gson `TypeToken`, which hides the field. A comment is there only to assure the reader that the field is left alone. When a name needs a comment to say it means something else, the name is what should be fixed.

I'm renaming the field to `status`. That matches the Chinese comment on its declaration and the wording the code already uses for the tabs ("status tab", "status filter"). Once it is `status`, the local `Type type` no longer hides anything, so the shadowing comment can go and the local can stay as it is. The other option is to rename the local, but that leaves the field's name wrong everywhere else. Renaming the field fixes both problems. The comment on `listRequest` lists what can change while a page is loading. I'll add "the status" to it, because the tabs are a separate trigger from the type picker.

Every place the field is used has to move together. That means the three tab cases, the reset in the popup's position-0 branch, and the URL call in `loadDeviceList`. The argument order passed to `getAllDeviceList` stays the same, so the request is built exactly as before. I'll still check that no other code in the class reads the old field name, so the build catches nothing unexpected.

In the scan result handler, the normalised code sits in a local named `refuel`. That name has no clear link to what it holds. I'll call it `code`. The rules stay the same. A prefix of c, C or 3 is used as is. Text with CCID but not ICCID takes the second comma field, starting after its first double quote and dropping the last character. An ICCID text keeps its last 12 characters. A 9-character code gets a leading zero. Anything else passes through unchanged. The same value still goes into the search box, the cursor selection and `keyword`, in the same order. The `!TextUtils.isEmpty(result)` check before `loadFirstPage` also stays as it is. While I'm in `onViewClicked`, the scanner button's one-use `startintent` local can be folded into the `startActivityForResult` call with the same request code, 1003.

None of this should change runtime behaviour. Any fragile spots stay as they are. These include the CCID branch's reliance on a second comma field and the ICCID branch's need for at least 12 characters. This is a naming pass, so I'm not changing those rules here.

A test should pin down that nothing moved. Tapping the alarm, normal and not-installed tabs should produce list URLs with 1, 0 and 2 in the status position. Picking the "all" popup entry should produce -1 with an empty device type. For scanning, I'd feed in samples for each rule. These are a C-prefixed code, a CCID string like x"12345", an ICCID string, a 9-digit code and an ordinary code. Each should give the same keyword and search-box text as the current code does.